The crop screen needs a check that the saved crop is exactly what the frame on screen encloses. The frame starts over the whole picture, and the user drags its corners to pick a region. If the frame's position on the view and the pixels taken from the picture drift apart, for example because the picture is scaled and centred inside padding, the user gets a different region from the one they framed. A drag of both corners onto a known shape should give a saved picture with the same content, in the same places, that the frame showed.

The current tests check the crop screen only by size. After save, `Utils.bits` must be 320 by 427. Nothing checks whether the frame, once moved, maps to the right part of the picture. The only touch helper is `touch(view, x)`. It sends an ACTION_DOWN and an ACTION_UP at one x, at the view's mid-height, with no ACTION_MOVE. That is enough to tap the colour bar, but it cannot drag a crop corner, so the dragging path has never been exercised. The other files are probably changing the crop view's handling of touch or its mapping from view to bitmap coordinates. That still needs a look. What I can do here is pin down the behaviour.

I generalise the helper to a finger put down at (x0, y0) and lifted at (x1, y1), with an ACTION_MOVE to the end point in between. The colour bar tap keeps working by passing the same point twice: three quarters of the width for blue, at the vertical middle. The extra MOVE at that same point should leave the choice of blue unchanged.

The first test already finds the red disc by scanning for its bounding box inline. I need the same scan on a rendered view, so I pull it into `red(Bitmap)`, which returns a `Rect`. Its right and bottom are inclusive, as the old loop's max values were, so I say that in its doc comment. The first test then uses `exactCenterX`, `exactCenterY` and `width() / 2f`. The loop over rows runs from `disc.top` to `disc.bottom` inclusive, just as it did with top and bottom. The inclusive right edge makes `width()` one less than the pixel count, the same as the old `right - left`.

For the new case, I could set the crop rectangle through the view's own API. That would skip the touch-to-bitmap mapping, which is the thing most likely to be wrong. So I work out where the corners start from what the user sees. The picture is fitted inside the padding with scale `s = min((w - 2·pad)/bw, (h - 2·pad)/bh)` and centred, which gives offsets x and y. The frame, covering the whole picture, starts with its corners at (x, y) and (w − x, h − y). I draw the view into a bitmap, find the red disc as drawn, and drag the top-left corner to `disc.left, disc.top` and the bottom-right one to `disc.right, disc.bottom`. If the padding or centring assumption is wrong, the DOWN misses the handle and the check fails. That is useful in itself.

After the drag I redraw the view and save. I then compare a 3×3 grid of sample points at 0.1, 0.5 and 0.9 of the frame's width and height. Each sample on the drawn screen must have the same "is red" answer as the matching fraction of `Utils.bits`. In the disc's bounding box the four corners fall outside the circle and are white. The centre and the edge midpoints are red. A shifted or wrongly scaled crop would flip at least one of these. I keep samples away from 0 and 1 so rounding at the borders and anti-aliased edges cannot cause false failures. The `is` tolerance of 80 per channel also absorbs JPEG and filtering noise.

The test also needs `Canvas`, `Rect`, `BitmapDrawable` and `ImageView` imports. The drawable is read as a `BitmapDrawable` from the `cropImageView`. If that view does not show a plain bitmap drawable, the cast will fail, and that is worth checking against the crop view's setup.